In the chat image preview pager, the array that holds the per-page layout is named `mTab`. That reads as a member field or a tab list, which it is not. It should get a name that says it holds page layouts, so the page-building code is easier to follow. Behaviour must stay exactly the same.

Right now the code sizes a local int array to `picPathList.size()` and fills every slot with `R.layout.item_preview`. It then loops over the array, but only the `i == 0` pass does any work. That pass inflates one `item_preview` view per path, sets `recordQ` to the last index, and wires up the PhotoViews and the progress bar. The `m` prefix on `mTab` suggests a field, and "Tab" suggests tabs, so readers misread what the array is for. I'm renaming the local to `pageLayouts` and updating every use of it: the fill loop, the outer loop bound and the `inflate` call.

I could drop the array entirely, since every entry is the same layout and the outer loop only acts once. But that changes the control flow. An empty list currently produces no pages because the outer loop never runs, and a rewrite would need to keep that. I'll keep this to a pure rename, like the naming cleanups in the adapter and chat list. No test should see a difference. Page count and layout per path stay as they are, and an empty list still gives no pages.